Dialog request codes are bare integer literals (2003, 2004, 2006, 2008–2011, 2014–2016, 2020) scattered across dialogs, base screens and callback handlers. A sender and a receiver can silently disagree on a value, and readers cannot tell what a number means. Each code should have one named, shared definition, with the values unchanged.

Today BaseFragment calls mDialog.prepareDialog with a literal 2010 when it shows the progress dialog for the first time. BaseActivity passes the same literal. Elsewhere each dialog hard-codes its own number in onDialogCallback, for example ErrorDialog sends 2009, LoginDialog 2006 and UserListDialog 2004. Receivers such as BillDetailActivity compare against 2016 directly. Nothing ties a sender's number to a receiver's check, so a typo or a collision would go unnoticed. I want one constants holder for all of these, with a name for each code, so every side refers to the same symbol.

The values themselves must not change, because existing handlers may still switch on them. Every callback site, including ones in files I haven't opened yet, probably needs the same swap, and I should grep for any remaining 20xx literals. Several class comments still quote the numbers, so they need to stay accurate. A simple test should assert that each named code keeps its old value and that no two codes are equal.